When an application cannot be written to disk, saving it appears to work. The write error is logged and then dropped, so the caller carries on as if the app were stored, and the user can lose work without knowing. A failed save should reach the caller as an error so it can react.

Right now Application's save path wraps the zip writing in a try/catch. Any exception goes to Logger.error with "Application Write Error: " and is then swallowed. The finally block closes the zip stream, and save returns normally. Nothing upstream can tell that the file was never written. There appear to be two such catch blocks in Application, probably for two write paths, and both need the same fix. I'll rethrow a RuntimeException with the message "Application Write Error" and keep the cause. I'll keep the log call so diagnostics stay as they are. An unchecked exception means the save signature and its callers don't have to change. Callers that expect save to never fail still need a look.

For the test, in AppDesktopTest I set up a workspace with TestHome.make("ws"). Then I create a directory where Shop.app would go under Config.getApplicationPath(), so opening the file for writing must fail. The test asserts that new Application("Shop", "ws").save() throws a RuntimeException, and fails if it returns normally.